The attachment overflow menu lists its options with a label and colour, but no shared helper gives each option its localized text or colour. Delete should appear in the error colour, matching the confirmation dialog it opens, so the destructive action stands out from the other options.

Today the file only has the SEOpportunityAttachmentMenuOptionText class, which uses SEColorTextStandard. No per-option lookup exists for the label or the colour, so call sites probably resolve the string themselves and treat every option alike. The delete confirmation dialog already uses SEColorError for its positive button. I want the Delete entry to carry the same cue before the user even opens the dialog.

I'll add two small extension functions on SEOpportunityAttachmentMenuOptions. One is a @Composable menuOptionText() that resolves displayTextResId through stringResource, so the label follows the current locale. The other is a plain textColor() that returns SEColorError only for ATTACHMENT_DELETE and SEColorTextStandard for all other options. textColor does not need to be composable, because the colours are constants. Extensions keep the enum free of Compose imports. Callers still need a look to switch over to these helpers. A test should check that only ATTACHMENT_DELETE maps to the error colour.